The status indicator composable does not build. It imports the theme colours as lowercase `green400` and `red400`, which do not match the theme's names. It also refers to colour and font-weight members that are unclear, such as `Color.g`, `Color.c` and `FontWeight.l`. The indicator should compile and keep its intended look: white bold 8sp label text on a translucent black pill, with green or red status dots.

Right now `statusIndicatorTextStyle` merges `regularBaseStyle` with a `TextStyle` whose colour is `Color.g` and whose weight is `FontWeight.l`. The pill background is `Color.c.copy(alpha = 0.6f)`, and the preview passes `green400` and `red400`. None of these single-letter members exist on the Compose `Color` or `FontWeight` companions. The lowercase theme imports probably don't match how the theme names these colours, since neighbouring code imports capitalised names such as `Grey900` and `Yellow700`. I'm mapping each unclear member to the real Compose constant its usage implies, and I'm matching that mapping to the other widgets being fixed alongside this one. There `Color.g` becomes `Color.White`, `Color.c` becomes `Color.Black` and `FontWeight.l` becomes `FontWeight.Bold`. Keeping that mapping consistent matters more than guessing fresh meanings per file.

The theme casing isn't uniform. Another call site moves its import from `White` to lowercase `white`. So I won't normalise anything blindly; I'll use `Green400` and `Red400` here and check the theme file to confirm they exist under those names. Everything else stays as it is: the 8sp size, the 16sp line height, the 8dp rounded clip, the 16dp height and the 0.6 alpha. A Compose preview or screenshot test should pin down the white bold label, the translucent black background, and green for "Active" and "Ready to Redeem" versus red for "Inactive".